The image-list conversion in PolicyEntity's companion helpers calls the JSON parser through unclear single-letter names (`x_2.j`, `.d`, `.c`, `.h`). That makes serializing and deserializing `Policy.Image` lists hard to read and maintain. It should use Moshi's public, readable API instead, and behave exactly as it does today.

`fromJsonImages` and `toJsonImages` take `App.instance().jsonParser()`, build a parameterized List-of-`Policy.Image` type, get an adapter for it, and either parse a string (falling back to `emptyList()` on null) or write the list out. Right now that is spelled as `x_2.j(...)`, `.d<...>`, `.c(images)` and `.h(images)`, and none of those names says what it does. The shapes match Moshi, so I switch to `Types.newParameterizedType`, `adapter<List<Policy.Image>>`, `fromJson` and `toJson`, and import `com.squareup.moshi.Types` instead of `D4.x_2`.

This assumes `jsonParser()` returns a Moshi instance. That still needs a look, and so do other callers of the old names. Behaviour should stay the same: the null-to-empty fallback in `fromJsonImages` is kept. A round-trip test should pin this down: serialize a list of images and parse it back, check that an empty list survives the round trip, and check that a JSON "null" string yields an empty list.